The article category tabs have no test showing that a long category loads more articles when the reader scrolls to its end. Only the first page of a category is checked today. A test should show that reaching the last row of the first page fetches the next page and appends its articles to the same list, so that paging regressions get caught.

The existing tests open the activity against TestServer, switch to a tab with page(1), and read titles from rows with helpers such as row and text. They cover only the first page of a category. I want a test that scrolls a long category to its end and checks that the next page gets appended. The list's adapter holds the loaded items, so I look up the ListFragment through the support fragment manager using the ViewPager's "android:switcher:" tag with R.id.pager and index 1. I assert first that it holds 10 rows, then call setSelection(9) to reach the last one. The server fixture for that category probably needs a second page that starts with "心情舒畅"; I still have to check that.

Loading is asynchronous and the scroll callback runs through the main looper. So inside TestServer.await I idle the Robolectric main looper in 20 ms steps with shadowOf(Looper.getMainLooper()).idleFor until the count reaches 11. Then I cast item 10 to ListItemActicleModel and pin its title. This needs the Looper, ListAdapter and java.time.Duration imports.